Several Robolectric test classes each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds. Two of them also each set Firebase remote config defaults and wait for that to finish. The copies have already drifted: they differ in names and in how an interrupted sleep is reported. I want one shared version that every test uses, so the behaviour cannot diverge again.

ServerListActivityTest already has public static waitFor(BooleanSupplier) and remoteConfig(Map<String, Object>). Both declare InterruptedException, which is probably why the other tests wrote their own copies. In this class, the private waitFor catches the interrupt and rethrows it as an AssertionError. It calls the local idle() helper, and remoteConfig builds a Task from setDefaultsAsync and waits on isComplete. SplashActivityTest does the same, but wraps the interrupt in a RuntimeException. MelListTest has an await that simply throws. I plan to make the ServerListActivityTest helpers the single source and drop the checked exception. waitFor will catch InterruptedException and throw an AssertionError, as this class does now. Then callers in lambdas and in methods without a throws clause can use it directly.

Here, the private remoteConfig(premiumNeeded, adOnDisconnect) stays as a small adapter that builds the map and delegates. It can't be a static import, because that would clash with the local two-argument name. waitFor becomes a static import. The Task, FirebaseRemoteConfig and BooleanSupplier imports are no longer needed in this class. idle() stays, since the tests here still use it. The other test classes switch to the same imports, and the checked-exception removal could leave some test throws clauses unnecessary, which is still worth a look. The 500 × 20 ms bound and the final assertTrue remain unchanged. The existing tests should pass as they are, which pins down that the shared helper behaves like the old copies.